The Java code that checks the "mode" preference for "tor" goes through Intrinsics.areEqual, a Kotlin runtime helper. The same goes for one check of the lock screen mode against "setup". This makes plain Java code depend on the Kotlin standard library and is unidiomatic. These comparisons should be ordinary Java string checks. Behaviour must stay exactly the same, including when no mode is stored yet.

Today getBaseUrl, the polling path that bails out when Tor isn't ready, and the HTTP client builder all read prefs.getString("mode", null) and compare it to "tor" with Intrinsics.areEqual. That helper is null-tolerant: a missing mode returns false, so the clearnet URL is chosen. The comment inside getBaseUrl relies on this ("including no mode at all"). The drop-in Java equivalent that keeps this null handling is to call equals on the literal, "tor".equals(value). Calling value.equals("tor") would throw NullPointerException on a fresh install with no mode set. Objects.equals would also work, but the literal-first form is shorter and reads naturally.

The same pattern appears in the restart intents in DialogChoiceListener and LockActions, in UpdateChecker, and in the LockActions check of lockActivity.mode against "setup". I'll convert all of them together. In the intent constructors I can also drop the (Class<?>) cast, since the conditional already yields a Class. A test should check three cases: a null mode gives the clearnet base URL, "tor" gives the hidden one, and createHttpClient still throws IllegalStateException in Tor mode when TorManager isn't ready.